SDK version checks in EventlistGalleryActivity compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. Readers have to remember which Android release each number stands for, and the style does not match checks elsewhere in the app. The checks should say which release they mean without changing behaviour.

In EventlistGalleryActivity, onResume registers broadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE only when SDK_INT is at least 26. Inside that, it takes the overload with RECEIVER_EXPORTED when SDK_INT is at least 33. onDestroy unregisters under the same 26 guard together with receiverRegistered. The logic is correct, but the raw integers hide which release each branch targets. Other checks in the project already use constants like Build.VERSION_CODES.O. I am swapping 26 for Build.VERSION_CODES.O and 33 for Build.VERSION_CODES.TIRAMISU.

These constants hold the same integer values, so every comparison and branch stays exactly as before. I keep the registration and unregistration guards identical so they stay paired. The same cleanup is happening in the other activities and adapters that compare against 24, 25, 33 and 34. Nothing here needs a new test. Checking that the receiver still registers and unregisters on an API 26+ device and an API 33+ device is enough.